Two public helpers in Util are misspelled: AddBorderOverlya and GetDistnaceDesc. Every fragment that draws ZIP borders or shows a distance has to call them by these typo'd names. The typos make the code harder to search and read, and easy to call wrongly. Rename both to their correct spellings across the project, with no change in behaviour.

Util has two static methods with typo'd names, AddBorderOverlya and GetDistnaceDesc. The viewer fragment calls both: it adds the border overlay when the ZipBorder setting is on, which defaults to true, and it shows a "Distance" item only when this.lat and this.lng are both non-zero. I want plain renames to AddBorderOverlay and GetDistanceDesc with identical signatures. Keeping deprecated forwarding methods under the old names seems unnecessary, since these are internal helpers and probably have no outside callers.

A rename breaks compilation at every call site that still uses the old names. So besides Util and this fragment, the map fragment's border call and the list fragment's distance text both need updating. UtilTest calls GetDistnaceDesc directly, so it has to switch to the new name. Its expected strings ("69.04 MI", "111.11 KM", "0.0 KM") should stay exactly as they are, which confirms that the output has not changed.